In the Alipay branch of ProductPayActivity, the formatted price goes into a throwaway local named `format` before being handed to the order info. That temporary adds noise and shadows the idea of a format call. The price should be passed straight through, with identical behaviour, so the payment setup reads cleanly.

Right now, when the pay type is AliPay, the code builds an AlipayOrderInfo and sets the trade number from data.getServerTradeNO(). It then formats price with PRICE_FORMAT into a local String called format and passes that to setPrice. The local is used exactly once and carries no meaning beyond the call itself. The name format also reads like a method name, which is mildly confusing next to PRICE_FORMAT.format. I'll inline the call into setPrice. The same inlining of a single-use temporary is being done elsewhere, for example in the thumbnail adapter's createThumbnail, so this matches that cleanup.

Behaviour has to stay identical. The same PRICE_FORMAT is applied to the same price, in the same order relative to the surrounding setters, and nothing between the old assignment and its use had side effects. No other code in ProductPayActivity changes. A test, if any, only needs to confirm that the price string given to AlipayOrderInfo is unchanged for a few sample values.